The dimension token classes, such as AlertDimenTokens, FrapButtonDimenTokens and ColorToken, route every float through helpers on the unclearly named Lo class. They use it to build their defaults, compare fields in equals, hash them and format them in toString. That makes simple values hard to read and ties these classes to a helper whose meaning is not obvious. Please express these dimensions directly as Compose Dp values, keeping the same defaults, equality, hashing and text output. The tokens should stay behaviourally identical but read plainly and depend only on standard Compose and JDK types.

Right now AlertDimenTokens gets each of its five defaults from Lo.INotificationSideChannelStub(8.0f): paddingVertical, paddingHorizontal, paddingIconToText, iconSize and borderRadius. Its equals compares each float with the two-argument Lo.asBinder. Its hashCode folds the one-argument Lo.asBinder into a 31-multiplier chain, starting from Boolean.hashCode(hasBackground). Its toString formats each field with Lo.asInterface. Nothing else in the class needs Lo, so the import exists only for these calls. FrapButtonDimenTokens and ColorToken follow the same pattern.

These fields are Compose Dp values stored as raw floats. The Lo calls are probably the Dp value-class operations: construction, equality, hashing and string conversion. Read that way, building a default is effectively the identity on 8.0f, so I can write the literal. For equals I can use Float.compare(a, b) == 0, for hashCode Float.hashCode, and for text ComposeJava.Dp_toString_impl, which probably gives Dp's own string form. The import changes from Lo to androidx.compose.ui.unit.Dp so the type the floats stand for is named.

I could keep a thin wrapper and call through it. That would leave the same indirection under a different name, and the point is that a reader can see at once these are plain float comparisons. Inlining also keeps each default on its own line, which the comment in the static block asks for: changing one default means changing only its own line. Constructor argument order and the unused Gq.Activity companion reference stay as they are. The only change is in how values are produced and compared.

The edge cases that matter are the unusual float values. Float.compare treats NaN as equal to NaN and treats 0.0f and -0.0f as different. Float.hashCode is based on floatToIntBits, so the two stay consistent: equal tokens hash alike, which the comments above equals and hashCode insist on. Using == on the floats would break that for NaN, and NaN is probably how an unspecified Dp is represented, so I deliberately do not use ==. I still need to check that Lo.asBinder had these same semantics, so that no existing map or set of tokens changes behaviour. The hash fold order must stay as it is: hasBackground first, then the five dimensions in the order equals compares them, then typography.

The same rewrite applies to FrapButtonDimenTokens, whose seven 8.0f defaults go straight into its constructor, and to ColorToken, whose default is 24.0f. Each has paired equals/hashCode and a toString that should move together. Other files that import Lo are changing to Compose types too, and every call site has to switch in the same pass so nothing still relies on Lo. Several comments still describe floats going through Lo.asBinder, and ColorToken's static block says its default is whatever Lo returns for 24.0. Those comments will describe the old helpers, so they still need a look and probably rewording.

A test should build the default AlertDimenTokens and check that each dimension equals 8.0f, and that ColorToken's default size is 24.0f. It should check that two tokens with equal fields are equal and share a hashCode, and that changing any single dimension breaks equality. It should cover NaN fields comparing equal and hashing alike, and 0.0f against -0.0f comparing unequal. Finally it should check that toString keeps the "AlertDimenTokens(hasBackground=…, paddingVertical=…" layout, with each dimension rendered in Dp's text form.